In MomentMainFragment, two local variable names make the code harder to read than it needs to be. In the red-dot loop, the string that serves as the ConfigStore key for a tab's last-seen hot time is called `lastOpenValue`, so the read and the write of the stored time look as if they use a value, not a key. In view setup, the tab-items container is called `vg`, which says nothing about what it holds. I want both names to say what they are, with no change in behaviour, so later edits to the red-dot and header logic are less error-prone.

In the red-dot loop, each MomentTab builds the string "MOMENT_LAST_HOT_TIME_" plus its tagType. It reads a long from ConfigStore under that string. When the tab shows new content, it sets the red-point badge and writes tab.lastUpdate back under the same string. That string is a lookup key, yet it is named `lastOpenValue`, right next to `lastOpenTime`, which is the real value. A reader could easily think the put stores into a value variable, or mix up the two names. Renaming it to `lastOpenKey` makes it plain that both the getLong and the putLong use one key, and that the key is per tagType, as the existing comment says.

Further down, the ViewGroup found by R.id.tgt_information_tab_items_view is called `vg`. Both branches of the isInMainActivity check use it: one removes the small avatar and shows the back button, the other removes the back button and shows the avatar. Calling it `tabItems` ties it to its layout id and makes the branches read as operations on the tab bar. I'll keep the explicit cast and the mix of view.findViewById and the container's own findViewById, because touching lookup scope is outside a rename and could change which views get found.

This is a pure rename. The key string, the badge condition, the stored value and the view removals all stay as they are, so no new test is strictly needed. What matters is that every use is renamed, so nothing points at a stale name. The key literal must not change at all, or tabs would lose their stored times and red dots could reappear. A quick manual check that red dots and the back button or avatar still behave as before is enough.